On the coupon screen, the level request ("cp") and the coupon-state request ("couponstate") go out without the default parameters, such as the trader's order, that other trader requests carry. The server may then answer for the wrong context. Both requests should carry those defaults.

Both `onLevelClick` and `shouldHandleClick` call `ApiClient.post` with only a module, a path and a callback, so they probably send no body parameters. `postWithParams` is where the shared defaults come from. When the map has no "order" key and `UserConfig.instance().trader_order` is not empty, it puts that value in. These two calls never reach that logic.

I could pass a new HashMap to `postWithParams` at each call site, but a no-params helper is cleaner. Because `postWithParams` writes into the map it receives, the helper must build a fresh mutable map rather than hand over a shared empty one. I'm also widening the parameter from HashMap to Map so the helper and callers aren't tied to one class.

When `trader_order` is empty, no order is added, and that is intended. Other callers of plain `post` probably need the same treatment, and that still needs a look. A test should check that both requests include "order" when `trader_order` is set and leave it out when it is empty.